When a measuring helper sits inside a nested container that has no measurer of its own, calling measureChild never returns, because it keeps asking the same empty parent forever. It should instead use the measurer of the nearest ancestor that has one.

Today measureChild loops until this.measurer is set. Each pass reads this.mParent and copies that container's getMeasurer() into this.measurer. The loop never moves past the immediate parent. If that parent is a ConstraintWidgetContainer with a null measurer, the same null value is fetched again and again and the method hangs. It only works when the helper or its direct parent already has a measurer.

The fix is to keep a local cursor that starts at mParent and moves up with getParent() after each lookup. The loop then stops at the first ancestor with a measurer, or when it runs past the root. In that last case callback stays null, as it does today with no parent at all. The cast to ConstraintWidgetContainer stays as it is. The test should nest a container that has no measurer between the root and the helper, then check that the child gets the root measurer's size. It needs a timeout so the old hang fails the test instead of blocking the run.